The source's exposed state on the internal source interface is typed as the general source-state model. Callers that build track selection need the audio track-rules model there instead, so sources and the store lookups should deliver that model consistently across the player core.

Today CoreSource declares `sourceState: SourceState`, and TrackSelectionParametersProvider reads state through `store.getStateById<SourceState>(sourceId)`, falling back to `baseParameters` when either the state or the source from `getSourceByUrl` is missing. I want the interface to expose `TrackRules` from the audio package. So I swap the import and retype the property rather than adding a second property next to it. Keeping both would leave two meanings under one source, and callers could easily pick the wrong one.

Every implementation of CoreSource must now return the new type, and I still need to check each one compiles and still hands back sensible state. In the provider, the lookup becomes `store.findTrack(SourceState::class, sourceId)` with a class argument instead of the reified generic. Both early returns to `baseParameters` must stay intact. A test should pin down that missing state or a missing source still leaves the base parameters unchanged, and that a present state still yields adjusted parameters.